The resource download listener is hard to read. Its callback parameters have meaningless names like `i`, so it is unclear that one is a completion state code and the other is a progress value. `onDownloadStart` also builds a throwaway array that nothing uses. The class should read clearly while behaving exactly as it does today.

In `ResourceDownloadListener`, `onDownloadOver` takes an int named `i` and compares it against -3, -4 and -5. Those values map to callback results tagged "success", "server_err" and "download_err". `onDownloadRefresh` takes another `i` and wraps it in an Integer for `onProgress`. Renaming them to `state` and `progress` states what they mean without changing any comparison or value passed on. `onDownloadStart` currently creates a one-element Object array and stores the task in it, then discards it. Only `resourcecallback.onStart()` has any effect. I can simply drop that statement.

The alternative would be to pass that array to `onStart` as if it were intended. That would change the callback's contract, so I am keeping the current no-argument call. `DownloadEventHandler` has the same dead array in its `onDownloadStart`, and I am removing it there as well. A test should confirm that each state code still produces the same result tag and that progress and start still reach the callback unchanged.